Several Robolectric UI tests keep their own private copy of the same wait-until-true loop. Each copy steps the driver in half-second waits up to a fixed number of times, then asserts with a "timed out after" message that lists the started activities. Keeping duplicates means any change to timeout or reporting has to be made in every test file. The tests should wait for a condition through one shared, consistent mechanism on the test driver.

Right now ReservationLoginTest has its own static until(Driver, BooleanSupplier). It calls driver.step("wait 0.5") up to 120 times while the condition is false. Then it runs assertTrue with "timed out after " plus driver.started. HomeTabReadingTest and HealthAssessmentTest carry word-for-word copies, and AppStartTest calls an until of the same shape. The duplication exists only because Driver has no way to wait until a condition holds. Waiting is a driver concern, since the loop uses nothing but driver.step and driver.started. So I'll move it onto Driver as until(BooleanSupplier) and keep the same step size, bound and failure message, so that behaviour doesn't shift. A shared static helper class would also work, but a method on the driver reads better at the call site and needs no extra argument.

In this file, both waits become driver.until(...). The private helper goes, and so do the BooleanSupplier and assertTrue imports, which nothing else here uses. The same cleanup applies across the other tests. HealthAssessmentTest can also reuse HealthTabRecordsTest.tab to reach its tab. Existing tests passing unchanged is the check, and a timeout should still fail with the started-activity list in the message.